On the settings screen, tapping the clear-cache option and the arrival of the cache-cleared event both go to the wrong handlers. The click is handled as if it were a switch toggle, and the cache-cleared result goes to a dedicated cache consumer. Clearing the cache should be treated as a session action, and its completion should follow the navigation path.

In SettingActivity's wiring, input.clearCacheClick() goes to SwitchConsumer(this, 2). That same consumer class also handles privacyEnabled at index 0, so the clear-cache click is being fed into switch-toggle logic. The cacheClearedEvent goes to SettingCacheConsumer(this, 1). I want the click to go to SessionActionHandler(this, 1), the same handler and index already used for input.privacyModeImageClick(). I want the cleared event to go to SettingNavigationConsumer(this@SettingActivity, 1), which already handles errorEvent at index 1.

I am reusing existing handlers with existing indices rather than adding new branches. The indices pick behaviour inside these multiplexed consumers, so I need to confirm that index 1 in each one does what clearing the cache needs. This matters most in SettingNavigationConsumer, because errorEvent now shares index 1 and the two results could be indistinguishable. clearCacheClicks still goes to MainSettingsHandler(this, 2), and I am leaving that alone. After this, SettingCacheConsumer and SwitchConsumer index 2 may have no callers here, which is worth a look. A test should tap clear-cache and check that the session action runs and no switch changes. It should also fire cacheClearedEvent and assert the resulting navigation.